After leaving the file state details screen, the service cache can still call back into the finished activity once its work completes. That can touch a destroyed screen or keep it alive in memory. The screen should stop receiving cache results once it is destroyed.

The activity keeps an mServiceCache field and probably registers itself, or an anonymous inner class tied to it, as the cache's state listener through setSate. Nothing clears that listener when the activity goes away. The cache can therefore hold a reference to the destroyed activity, and its state(isSuccess) callback can later run against views and fields that are no longer valid. That leaks the activity and risks crashes.

In onDestroy I'll replace the listener with a static, stateless IServiceCacheState whose state method does nothing, then call super. I use a no-op object rather than null because I'm not sure the cache checks for null before invoking the callback. A static instance captures no activity reference. I still need to confirm that mServiceCache is always assigned before onDestroy can run; otherwise this throws a NullPointerException. A test should pin down that finishing the activity mid-load produces no callback into it and no crash.